The nick-name edit screen wires its back button and its iv_share button to two listener classes whose names say nothing about their job. One is a generic "click listener" and the other a "second click". Anyone reading the binding cannot tell which view each one serves. The listeners should be renamed so each name states its button (back, and save), with no change in behaviour.

Today ModifyNickNameActivity_ViewBinding attaches ModifyNickNameClickListener to btn_back and ModifyNickNameSecondClick to iv_share. Both take the binding and the target activity, and both extend DebouncingOnClickListener. The class comment says the listener hands each view on to the activity's onClick and never reads the stored binding. The iv_share button probably works as the save action on this screen, so I name its listener for saving and the other for going back: ModifyNickNameBackClickListener and ModifyNickNameSaveClickListener. I keep the existing comment on the back listener.

The two classes look the same, so one shared listener would also work. I keep two separate classes so each button stays clearly named, and this stays a pure rename. The constructor arguments, the debouncing and the unbind handling stay as they are. The imports in the binding must change along with the class names. Other code that still uses the old names needs a look. A test should check that tapping btn_back and iv_share each still reaches the activity's onClick with the right view.